On the group-buy activity detail screen, leaving the page while the countdown is running can crash the app. The countdown keeps ticking after the activity is destroyed, and when it finishes it touches views and activity data that have already been cleared. Tapping share before the activity details or goods images have loaded can also crash. The countdown should stop when the screen goes away, and share should do nothing until the data it needs is present. Both crashes happen in ordinary use.

Right now bindData starts either a StartCountDownTimer (activity state 1) or an EndCountDownTimer (state 2) with `new ... .start()` and keeps no reference to it. When the start timer's onFinish fires, it enables buyButton, changes timeTitleView and starts another EndCountDownTimer, again without keeping it. The teardown code near `viewPager = null` sets activityInfo, buyPopup and goodsDetail to null but never stops any timer. So after the user leaves, a pending onFinish still calls activityInfo.getEndTime() on a null field and writes to views of a dead activity. This is also probably a leak, since the inner timer classes hold the activity.

I will keep one CountDownTimer field and assign it wherever a timer is started: both branches in bindData and the chained start inside StartCountDownTimer.onFinish. CountDownTimer.start() returns the timer, so assigning the result of start works directly. In teardown I cancel it if it is non-null, before the fields are nulled. A single field is enough because only one timer runs at a time. When the start timer hands off to the end timer, the field moves to the new one, so cancel always hits the live timer. I could null-check inside each tick and onFinish instead, but that still leaves the timer running and holding the activity.

For detail_share, the click handler reads activityInfo.getActivityName() and, judging by the guard it needs, goodsDetail's image list, before either may have loaded. I will break out early when activityInfo or goodsDetail is null, or when getGoodsImages() is null or empty. Tests should check that leaving during the pre-start countdown, then waiting past the begin time, does not crash, and that tapping share before data loads does nothing.